Several Android listener callbacks still use meaningless parameter names such as i, v, i1, i2 and l. This makes the page-change handling in FansGroupMonthPopPageListener hard to read and easy to misuse. The parameters should carry the names that describe what each value means, with behaviour left unchanged.

FansGroupMonthPopPageListener implements ViewPager.OnPageChangeListener. onPageScrolled passes i, v and i1 straight to host.tabIndicator.scrollIndicator. onPageSelected calls selectTab(i) and then branches on i == 0. onPageScrollStateChanged takes an int it ignores. The names say nothing, so a reader has to look up the interface to know that the third scroll argument is a pixel offset and that the lone int in the last callback is a scroll state, not a position. I'm renaming them to position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Each use inside a body has to follow, including the i == 0 check, but the comparison values and the firstPage == 1 guard stay as they are. The same cleanup also applies to the TextWatcher and AdapterView callbacks elsewhere. I'll use the framework's own names, and order matters there: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. There is no behaviour to test beyond the existing one. A quick check that tab selection and indicator scrolling still work is enough.